The Moshi adapter for `RequestTermsList` in the terms screen does not serialize or describe itself. Its `toJson` and `toString` both hand off to `com.appGuard.sdk.DexWall` with numeric ids. This means its JSON output cannot be read from source, tested on its own, or run without that SDK. It should write the request as ordinary JSON directly, as its sibling adapters now do.

Right now `toString` returns `DexWall.cL(this, 5948)` cast to `String`, and `toJson` returns `DexWall.cV(this, writer, value_, 5947)`. From this code I can't tell which JSON keys go out or how a null value is handled. I'll write both methods inline the way Moshi's generated adapters do. A null `value_` throws `NullPointerException` with the usual "Wrap in .nullSafe()" message. Otherwise the object is written as `termsId` through `listOfTermsTypeAdapter`, then `showAgreeCheckBox` and `isShowTermList` through `booleanAdapter`. `toString` becomes `buildString(38)` producing "GeneratedJsonAdapter(RequestTermsList)", which is exactly 38 characters. The `DexWall` import then goes away.

I'm doing it by hand rather than keeping any delegation because `fromJson` already reads fields directly, so the file becomes self-consistent. The key names should match the names `fromJson` reads, which I still need to check. The other adapters get the same treatment. Whether the SDK dependency can leave the build entirely still needs a look. Tests should cover a round trip through `toJson`/`fromJson`, the exact key order and names, the NPE on null, and the `toString` text.